Ticking a task checkbox in the note editor currently becomes its own undo step, so undo just unticks it and the history fills with checkbox toggles. The tick should instead be folded into the step that created the task: undo removes that step, and redo brings the task back already ticked. Separately, the call button should handle numbers with an international prefix such as "+1 555-0134" and offer the dial through a wrapping launch intent.

Today the editor test ticks a task through its ClickableSpan and expects undo (menu item 2) to leave the task unchecked, which means the tick is recorded as its own step. I want the tick to amend the step at the same index. The back-stack rows are written with new ids rather than updated in place, so one step can end up with several rows. The DAO's find, which looks up by sessionId, type and index, has no ordering and could return the stale unticked row. Ordering by id descending lets the newest row win without rewriting old rows. The test then needs to pin down both directions: after undo the spans list is empty, and after redo (menu item 3) the single TaskSpan is checked. That proves the amended row is the one being restored. Whether older rows for the same index should ever be pruned still needs a look.

For the call button I am updating the test to use "call +1 555-0134" with the cursor at 9, inside the number. The started activity is now a wrapper carrying the real ACTION_DIAL intent in EXTRA_INTENT, probably a chooser, so the test unwraps it. The expected data is "tel:+1 5550134": the plus and country code stay and the dash is dropped. The test should fix that exact format.